The generated Java peer and helper classes decide whether to load the debug native library (LCSd) or the release one (LCS) by reading the system property jaldalia.native.debug. That name should be opendds.native.debug instead, matching the OpenDDS naming users expect to set.

Today the static initializer of _dealerInfoUpdateDataWriterTAOPeer reads System.getProperty("jaldalia.native.debug"). It loads LCSd when the value is 1, y, yes, t or true, ignoring case, and loads LCS otherwise, including when the property is unset. The many sibling TAOPeer and Helper classes repeat the same check with the same property name. A user who sets opendds.native.debug therefore gets no effect. The fix is only to rename the key. The set of truthy values, the case-insensitive comparison and the library names all stay as they are.

I am renaming the key in place in every class rather than adding a fallback that also reads the old name. The old name would otherwise linger with no clear owner. The trade-off is that anyone still setting jaldalia.native.debug silently falls back to LCS, so that probably belongs in release notes. The comments that name the property need the same update. Since each class has its own copy of the check, I should search the whole project for any remaining "jaldalia.native.debug" strings, including the generator templates if there are any. A test should set opendds.native.debug=true and confirm LCSd is loaded, then leave it unset and confirm LCS is loaded.